When the education list request gets an HTTP error, the screen loses its list. Typing in the search box afterwards then crashes. After a server error the fragment should keep whatever list it already has, so that searching still works instead of bringing the app down.

In onResponse, educationPojoList is assigned straight from response.body(). On an HTTP error response that body is null, so the field becomes null. A new EducationListAdapter is then built around the null list. As the comment says, a later filter call then throws, which is probably what happens when the search box fires. The fix is to assign only when the body is non-null, and otherwise keep the previous list. I prefer this to swapping in an empty list, because it keeps earlier results visible. The adapter is still rebuilt either way, so any active filter is dropped, as before. On a first load that fails, the field holds whatever it was initialised to, and I still need to check that it is non-null. I also need to update the comment.

The test should fail the education endpoint with a 500, host a new FileFragment, wait for the progress dialog to close, then type into search_view. It passes as long as nothing throws.